The Robolectric job tests each carry their own copy of two chores: starting MainActivity and waiting for its loads to settle, and reading the text out of the latest dialog. The copies have drifted. One dialog reader checks for a missing dialog and another throws a bare NullPointerException. Tests should share one way to start the main screen and one way to read dialog text, with a clear failure when no dialog appeared.

At the moment DiaryJobsTest.openDiary builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls StubNetwork.settle(). ForecastJobsTest keeps a private startMain doing the same thing, plus a dialogMessage helper that asserts non-null. AccountJobsTest has a dialogText(int id) that dereferences ShadowDialog.getLatestDialog() without any check. The diary save test also fetches the latest dialog inline, asserts it is not null, and reads android.R.id.message. These are the same two helpers, written four different ways.

StubNetwork already owns settle() and giveFix, so it is the natural shared home. I'll add a static startMain() there that builds, sets up and settles. I'll also add a dialogText(int id) that throws an AssertionError saying "no dialog" when nothing was shown. That way a missing dialog still reads as a test failure rather than an NPE. I take the id as a parameter, not always reading the message view, so AccountJobsTest keeps working. Then every caller switches over. In this file that means openDiary and the "Your location is not known yet." check, which lets the Dialog, ShadowDialog and assertNotNull imports go. ForecastJobsTest drops its private helpers, and AccountJobsTest's call sites become StubNetwork.dialogText. The expected strings and request checks stay as they are, so the existing tests themselves pin down that behavior is unchanged.